The post-feed flow no longer builds against the reworked base and community libraries. The image URL prefix constant, the image uploader's success callback and the feed API entry point have all been renamed or moved, and request error callbacks now deliver an ErrorBean rather than a ResultBean. Posting a feed with images has to work again the same as before: images upload, the URLs are prefixed, the post is sent, and success or failure reaches the caller. Callers of the post callback should get failure details as an ErrorBean, matching every other screen.

FeedPoster does three things. It uploads images through ImageUploader. It turns the comma-separated names that come back into full URLs by adding a prefix from AppConstants in the old http package. Then it posts the feed through FeedApi and reports the result to a PostCallback. Each of these now points at something that has moved. The prefix now lives in network.UrlConstants as imgUrlPrefix. The uploader's callback method is onUploadSuccess, not onUploaded. The feed singleton is FeedManager. The error hook on ResponseCallback takes an ErrorBean. The other screens in this change, such as DemandListFragment, LawFragment and VideoPlayPresenter, are moving to the same names.

I want to keep the behaviour the same and only follow the renames. The split logic must not change. A string with no comma becomes a one-element list, and the raw comma-separated string is still kept as imgUrl for the request. Only the constant used as the prefix changes. The code comment still names AppConstants.imageUrlPrefix, so it is stale and should be corrected to the new constant. For the request itself, I need to find which FeedManager method takes the post params map. The one I expect to use is getFeedList(params). Its name reads like a list fetch, so I need to confirm it really sends the post before I rely on it. I also drop the generic on ResponseCallback, because onResponse already takes an Object.

The error path changes signature. onErrorr now receives an ErrorBean. It still clears posting and subscription before it checks cancelled. Because the bean it forwards is now an ErrorBean, PostCallback.onPostFailed has to take an ErrorBean too. That is a public interface, so every class that implements it, probably FeedPostActivity at least, has to change its method signature as well. The ResultBean import stays for now, and I will check whether anything in the file still uses it.

A test should cover several cases. An upload result with one name and one with several names should both give correctly prefixed URLs. A successful post should reach onPostSuccess with the coupon. An error should reach onPostFailed with the same ErrorBean. If cancel() runs while a request is in flight, neither callback should fire.